The pay-step tests only cover the happy paths. The balance test types the right password once and never shows what happens when a wrong one is entered. The closed-order test does not pay at all: it builds a bill by hand and calls the failure screen directly. So a real path through the cashier to an order the merchant has already closed is never exercised. I want the tests to show that a wrong password is rejected without ending the payment and that the correct one then succeeds. I also want a card payment on a merchant-closed order to reach the failure screen through the normal flow and report -4.

Right now balancePaysWithThePassword opens the cashier, presses the commit button, finds the keypad GridView inside payView and types "135790" once. It then waits for result[0] to leave 99 and checks for 0 and PayResultSuccessActivity. anUnpaidOrderShowsPayingAndAFailureReportsMinusFour pays an unpaid order through paySmsCode(false) and checks the "支付中" screen and result 1. For the failure half it builds a BillDetail by hand with statusDesc "订单已关闭" and detailVisible true, and hands it to EwalletNavigator.RechargeNavigator.showError. That skips the whole payment call, so the test proves only that the failure activity renders a bill it is given. It says nothing about whether a closed order actually leads there.

For the password test, I keep a reference to the keypad GridView so I can type twice. I first type a wrong code, "135791", and wait for the latest toast to read "支付密码错误". I assert result[0] is still 99, which shows the cashier has not finished. Then I type "135790" on the same keypad and keep the existing success checks. I rename the test to balancePaysWithThePasswordOnly. One thing to check is whether the keypad clears its entered digits after a failed attempt. If it doesn't, the second six digits would append to the first, so I probably need to confirm the stub resets input after the error toast.

For the closed order, I don't want to keep calling showError myself. The natural alternative is to make the stub backend report the order as closed before paying. WalletRoutes already backs these tests, and a close("M1002") call on it fits that. So paySmsCode gains a second flag, closed, and calls WalletRoutes.close("M1002") right after opening the cashier and before choosing UNIONQUICKPAY and card K6222. The failure test then runs paySmsCode(false, true) a second time on a fresh cashier. It reads the next started activity as PayResultFailedActivity and checks the "订单已关闭" text and -4. cardPaysWithTheSmsCode and the first half of the unpaid test pass false for closed. The BillDetail and EwalletNavigator imports are no longer needed.

In other files, WalletRoutes needs a close operation on the stub. The order lookup or pay route must answer for a closed merchant order with a status description of "订单已关闭" and details visible, so the real navigator shows the failure screen. "M1002" has to be the order id that openCashier uses, which I should confirm. The stub also has to return the "支付密码错误" toast for the wrong password. I should check whether closed state persists across tests in WalletRoutes; if it is static, it probably needs resetting in setup. Otherwise a closed order could leak into cardPaysWithTheSmsCode depending on run order.

The tests should pin down four things. A wrong password gives the error toast and leaves result at 99. The right password afterwards still gives 0 and the success screen. An unpaid order shows "支付中" and reports 1. A merchant-closed order paid through the normal SMS flow lands on the failure screen with "订单已关闭" and reports -4.